When the background processing of a change-organization-status result fails, the error is swallowed with no trace. This includes a failure inside logging or a null result from the service. Operators cannot tell that a result was dropped or why. Any such failure should be recorded with enough context to find the affected request, and the thread should still end as it does today.

The run method in the anonymous runnable wraps everything in a try with catch (Throwable e) and an empty body. The comment even states that any failure, including one in logging or a null service result, is caught and ends the thread silently. So a null cpsOrgResultDTO, an exception from changeOrganizationStatusResult, or an error thrown by loggingService.info simply vanishes. I'll keep the catch-all, because this runs on its own thread and nothing upstream would handle a rethrow usefully. In the catch I'll add one error log and update the comment to match.

I'll call logger.error directly rather than loggingService. The failure may come from loggingService itself, and it also needs fields from cpsOrgResultDTO, which may be the null that caused the failure. For context I'll use dto.getTrackingId(), since dto is the input and is already used in this block. I pass the Throwable as the last argument so the stack trace is kept. A test should feed a service that throws, or returns null, and check that an error entry with the tracking id is written and nothing is rethrown.